Several Android-side dispatch classes, TaskRunnable among them, read static fields into local variables that are never used. Examples are `UiModule.initFlag` and `MainActivity.backgroundExecutor` in TaskRunnable, and `MainActivity.executor` in various listeners. Comments also refer to unclear names like `a()`. This dead code clutters the classes and suggests dependencies that are not real. It should be removed so the code reads clearly, with behaviour unchanged.

In TaskRunnable's switch, case 2 copies `UiModule.initFlag` into a local that is never read, then queues an `UpdateTask` on `holder.executor`. Case 3 stores `MainActivity.backgroundExecutor` in a local that is also never used. Their comments describe them as reading static state "before" the real work. Neither value feeds into anything, though a static read can trigger class initialization the first time it runs. I should probably check that nothing depends on `UiModule` or `MainActivity` being initialized at that point before I drop the reads. Case 1's comment calls the entry's value `a()`, but the code calls `entry.toJson()`, so the comment should say JSON.

Once the locals are gone, the `UiModule` and `ExecutorService` imports are unused and should go too. The same dead pattern shows up across sibling classes. There are `MainActivity.executor` reads in the scroll, layout, webview, tile, dispatch and permission callbacks, plus `DEFAULT_VALUE`/`NO_ID` reads. I should clean those in the same pass. The prune predicate should call `MainActivity$pruneIncomingShares$1.INSTANCE.invoke` to match its readable name. Tests should confirm that the "delivered" trigger payload, the `UpdateTask` queuing, and the share handling behave as before.